On the log-off result screen, tapping the service phone number does nothing if the user denies the call permission. They should still get the dialer with the number filled in, so they can reach support either way.

When the phone number is tapped, `call()` asks for CALL_PHONE with request code 1 and dials at once only if the permission is already held. Otherwise `onRequestPermissionsResult` dials only when `grantResults[0]` is `PERMISSION_GRANTED`, so a denial leaves the user with nothing. The test expects `dialPhone()` to start an `ACTION_DIAL` intent. That only opens the dialer with the number prefilled, so it probably does not need the permission at all. Gating it on the grant only blocks users for no gain.

I'll keep the request, to avoid reworking `call()` and `PermissionUtils`. In the result handler I'll dial whenever request code 1 comes back with a non-empty `grantResults`, whatever the answer. An empty array still means the request was interrupted, so nothing is dialed then. The `PackageManager` import becomes unused and goes. I'll also reword the comment, since any answer now leads to dialing, not just a grant. A Robolectric test should tap `phone_tv`, deny the permission, and check that the next started activity is `ACTION_DIAL` with the expected tel: URI.